After the lock screen is dismissed and the user returns to the main screen, the main page's JavaScript bridge can act against the wrong screen instead of the main one. GPS point checks and biometric calls from the main page must answer and launch on the main screen, and a test should guard this.

AndroidBridge keeps appContext in a static field. Every bridge instance shares it, so when the lock screen builds its own bridge, the field is probably overwritten with the lock activity. After the lock finishes, the main screen's bridge still reads that shared context, so checkGPSPoint and Biometric probably resolve location services or start activities from the wrong place. Making appContext an instance field gives each bridge its own context. That is a more direct fix than restoring the static value on resume. I still need to check any static accessors of appContext.

To prove it, a LockTest case runs the full lock round-trip: pause, set the lock prefs, resume, pass the lock with changeWebView("N"), deliver the result back to main, then resume. It then checks the gpsCheckResult URL and that BiometricDemoActivity is started from main. That test needs the GPS helper and POINT, which sit privately in MainScreenTest today, so I am moving them up to AppTestBase as protected so both test classes can use them.